Tap tests, such as the car-tap test in TrafficTest, quiet only the target's siblings. Anything drawn over the target from elsewhere in the display tree, such as a passer or the postbox, can still take the tap, so the tests can fail by chance. The tap should reach only the intended target.

Right now the car test sets isInteractive to false on every child of car.parent except the car, and then dispatches a "down" Behavior at a point just above the car. Taps go to the topmost thing hit. That means anything outside the car's parent, or nested deeper than its siblings, can still catch the tap and make the `played` assertion fail. The Americana tests have the same problem, each with a slightly different filter: street.container.children in one, actors() in another.

I'd rather write one shared helper next to loadThroughStart than keep fixing each test's filter. It walks down from target.stage, recursing into every DisplayObjectContainer, and turns off isInteractive on everything except the target. It returns as soon as it reaches the target, so the target and its own children stay interactive. The stage itself gets quieted too, so I still need to check that dispatch on the stage does not depend on its own isInteractive flag. The car test keeps asserting that a yolib/ sound plays and that the car brakes.